ClearCacheCall in app.vpn implements an unclear `I4.Function2` type rather than the standard Kotlin function interface. It also carries dead locals and a needlessly public `invokeSuspend`. It should look and type-check like the neighbouring coroutine classes, which use `kotlin.jvm.functions.Function2` and `SuspendLambda`, so the package stays consistent and readable with unchanged behaviour.

Right now ClearCacheCall extends SuspendLambda but implements `I4.Function2`, whose meaning is unclear. `invoke` declares `clearCacheCall` and only assigns it on the next line. `invokeSuspend` is public and builds a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. The body calls `ResultKt.throwOnFailure` and swallows eviction exceptions. `invoke` runs `invokeSuspend(Unit)`, discards the result and returns Unit.

I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`, since that is the type SuspendLambda-based lambdas are meant to implement. ClearCacheAction is moving to the same type and away from its own BinaryFunction/SuspendTask pair. I'll also collapse the declaration into the assignment, drop the unused local and its import, and make `invokeSuspend` protected to match the base class. The CContinuation, BContinuation and MContinuation siblings still declare theirs public, so this is not fully uniform yet. Behaviour must not change: `invoke` still returns Unit and eviction errors stay swallowed. A test should call `invoke` with a scope and a continuation and assert that Unit comes back even when eviction throws. I still need to check that no caller refers to `I4.Function2`.